In the remote activity list, rows sometimes show leftover controls after the list refreshes. The progress circle, enter button or finish row can carry over from another item, because rows with a status other than "5" or "3" never reset those controls. After a refresh, the old rows also stay on screen until new data arrives. Each row should show only what its own status calls for, and a refresh should clear the list right away.

In the adapter's convert, visibility is set only when item.status is "5" or "3". The comment says outright that every other status keeps whatever the recycled holder showed last. So when a view that showed layout_cir, layout_enter or layout_finish is reused for some other status, those stale controls appear again, and describ can stay selected too. The fix is a final else branch that clears describ's selection and hides all three layouts. Setting visibility on every bind is the usual way to handle recycled holders, and I'll reword the comment to say so. I'm not adding a reset at the top of convert, because the two existing branches already set their own values.

In the refresh handler, doctorList.clear() runs before GetHis() but the adapter is never told. The RecyclerView keeps drawing old rows and is out of step with its data until GetHis() updates it. I'll call doctorAdapter?.notifyDataSetChanged() right after the clear. A test should check that a row bound with status "5" and then rebound with some other status shows none of the three layouts.